The test checking that a document refuses a text value for an attribute its type lacks is written with a hand-rolled try/catch and an assertTrue on the caught exception. That is noisier than it needs to be. The test should state the expected WTException directly and read like the other tests in this class.

Right now the test gives the document the root "Document" flex type from FlexTypeCache. It then calls setValue("pageType", "frontSketch") inside a try block, keeps any Exception in a local variable, and asserts that it is a WTException. It uses String.valueOf as the message, so a null shows up as "null". It works, but the bookkeeping hides the single call that matters. The other tests in the class probably state failure another way, since the save test just above calls save() with nothing around it.

I'll put the expectation in the annotation, @Test(expected = WTException.class), and leave the bare setValue call as the last statement. The test still fails if no exception is thrown, or if one that is not a WTException escapes. A subclass of WTException would still pass, the same as the instanceof check allowed. Because the exception can now come from any line, the newLCSDocument and setFlexType setup lines could also satisfy it. I accept that, since both are plain setup. assertTrue may no longer be used in the file, so its import needs a look.